The network callbacks, including the scale-tax line-item callback, depend on an error type with an unclear name (`z` from `com.a.a`) and use method names that differ from the standard Volley listener and adapter conventions. This makes the code hard to read and to maintain. The callbacks should use Volley's standard `VolleyError` and conventional names, and their behaviour on success and on error should not change.

`ScaleTaxLineItemCallback` implements `ResponseListener<LineItemList>`. Its `onError` takes a `z` from `com.a.a` and shows a toast only when the fragment still has an activity. Its `onSuccess` does the same activity check. It then clears the stored scales, saves `searchResults`, passes that list to `searchAdapter.setData` and notifies the adapter. The logic is fine; the problem is the vocabulary. I will import `com.android.volley.VolleyError`, rename the success hook to `onResponse`, and call the adapter's `setItems`. The null checks and the clear-before-save order stay as they are.

I could add bridging methods that keep both the old and new names alive. That would leave two names for every hook across many callbacks. It is cleaner to rename everything together.

This only compiles if `ResponseListener` declares `onError(VolleyError)` and `onResponse(T)` and the adapters provide `setItems`. Those shared pieces probably change in the same pass, so I still need to check them. The sibling callbacks also need the same edits, and the pull-to-refresh completion call gets its readable name. A test should confirm that a successful response fills the adapter, and that an error after the fragment detaches does not show a toast or crash.